The asset database helper carries leftover clutter that makes it harder to read and maintain: a fully qualified File type next to the imported one, getter calls whose results are thrown away, a needless toString, a redundant buffer alias in the copy loop, explicit varargs arrays, and a File built and never used. Clean this up without changing behavior.

The constructor calls getAbsolutePath once and discards the result, then calls it again with a pointless toString, and declares the variable as java.io.File even though File is already used unqualified elsewhere in the class, so the import probably exists. In copyAsset the read loop assigns buffer to a local arrayOfByte1 each pass only to write from it. getDatabaseDir wraps the package name in an explicit Object array for String.format, and openDatabase constructs a File from mDatabaseDir2 and drops it.

None of these has an effect a caller can observe. A discarded getAbsolutePath, a discarded new File, and a local alias of the same array do nothing, and String.format gives the same result with a plain varargs argument. So I am making a pure readability cleanup: use the short File name, keep one getAbsolutePath call, write straight from buffer, pass the package name directly, and drop the unused File. I am leaving the XorDecoder calls and the copy and exists logic alone. A test should confirm that openDatabase still copies the asset into the same directory and opens it as before.